The toolbar fade on the sites details screen behaves oddly. While the top image scrolls under the status bar, the toolbar first fades out slightly, then fades in, and it never becomes fully opaque before the image leaves the screen. It should fade in smoothly and steadily, from fully clear to fully solid.

In the branch where locationY lies between -height and statusBarHeight, alpha is computed as Math.abs(locationY) / (statusBarHeight + height) * 255. That formula measures distance from zero, not from the status bar edge. As locationY drops from just under statusBarHeight to 0, alpha falls toward 0, and only then rises. At locationY = -height it reaches only height / (statusBarHeight + height) of 255, never 255 itself. The denominator already covers the full range from statusBarHeight down to -height, so the numerator should be the distance travelled from statusBarHeight: statusBarHeight - locationY. With that numerator, alpha is 0 at the top of the range, exactly 255 at -height, and rises steadily in between. I'll also update the comment's worked example: 124 / 324 * 255 ≈ 97.

The same fix belongs in FootDetailsActivity, which uses the identical formula. There, toolbarLine.setAlpha also receives an int, although that setter expects a float from 0 to 1. The setTopLayoutAlpha in this class probably needs the same check. The oldX/curX direction logic stays as it is. A test should check that alpha is 0 at locationY = statusBarHeight, 255 at -height, about 97 for the example, and never decreases as locationY falls.